On the order screen, typing a price key by key on the app's number keyboard is broken. After one tap on the price field, every key press drops the field's focus and closes the keyboard, so entering 76.20 needs a fresh tap before each key. The field should keep focus and the keyboard until the user is done.

In the price text watcher, after submitModifyOrder, updatePriceRegex and updateEstimateViews, an edit made while priceInput's EditText has focus calls updateInputState(EntrustController.InputState.fromType("")) to put the order mode back to Mode.of(""). That reset probably runs through a path that clears focus or dismisses the number keyboard dialog. Because it fires on every character, each keystroke takes the focus and keyboard away. I want to keep the rule that only a typed edit, meaning the field has focus, resets the mode. Text set while the field is unfocused should still leave the mode alone. What changes is the route for the reset: resetInput(false) followed by refreshLayout(). I expect the false argument to skip the focus and keyboard teardown, but I still need to check what resetInput does with it, and whether refreshLayout redraws everything that updateInputState used to.

The test should start from a cleared price and tap the field once. Then it types 7, 6, ., 2, 0 on the keyboard's grid, checking before each key that the keyboard is showing and that the key is visible and enabled. At the end the text should read "76.20", and the field should still have focus with the keyboard still open.